On the pay preview screen, the fiat estimate under the amount does not update when the exchange rate arrives or changes. It only refreshes after the user edits the amount. Likewise, the Preview button's enabled state does not react when the available balance changes. Both should track their inputs at once, so users are not shown a stale estimate or a wrongly enabled or disabled button.

In PayPreviewFragment, amountInFiat is a remembered mutableStateOf keyed only on amount. Because it is a plain state holding a value computed once, reading exchangeRate inside it does not cause recomputation. A rate that loads after the first composition, or changes later, is ignored until amount changes. Meanwhile calculateBalance may return null, which leaves the fiat text empty. In PayDetails, previewEnabled is a derivedStateOf remembered on amount only. availableBalance is probably a plain parameter, not a State, so derivedStateOf cannot see it change. The remembered instance keeps the old balance captured in its lambda.

The simplest fix that matches the existing pattern is to add exchangeRate and availableBalance as remember keys. I could instead switch to derivedStateOf or drop remember, but adding keys keeps the structure and costs little. A test should change the rate or the balance while amount stays fixed, and check that the fiat text and the button's enabled state update.